In the login callback, the string that identifies the originating request is called `postback`, which makes it read like a server postback payload. Other API paths in the SDK call this same identifier `requestId`. It should use that name so readers and maintainers can follow the value through the code.

`notifyLogin(Context, String postback, int, String)` receives the caller's request identifier. It passes that value unchanged into `LoginModel` on both paths. On the failure path (when `Stove.getAccountInfo()` returns null) it builds `new LoginModel(postback, returnCode, message)`. On the success path it also attaches the assembled `loginInfo`. Nothing interprets the value as a postback. It is just echoed back to the listener. Elsewhere the code calls the same concept `requestId`, for example in the dispatch switch and the config info JSON (`request_id`), so the current name is misleading.

I'm doing a pure rename of the parameter and its two uses inside the method, and I'm not touching `LoginModel`'s constructor signature or any field names. Java callers pass the argument by position, so call sites don't change. Behaviour stays identical, and the same value reaches the model in both branches. No new test is needed, though an existing login-callback test should still see the supplied id in the delivered `LoginModel`.